When a shop has no phone numbers yet, a number added on the service-phone editing page is not saved. The number is typed in and confirmed, yet the saved settings do not contain it. Numbers added to an empty list should be saved just like edits to an existing list.

Today `phoneList` is filled only by splitting the incoming phone string. `phoneAdapter.setNewInstance(phoneList)` is called only inside the branch that handles that string. When the string is empty, the adapter never receives `phoneList` and keeps its own backing list. Rows added through the container touch then go into the adapter's list. On confirm, the EventBus post of `Payloads.StringListHolder(phoneList)` sends an empty list. The existing comment at the post site even says the outcome depends on the adapter sharing this list.

I'll move the `setNewInstance` call out of the branch so the adapter always shares `phoneList`, empty or not. I could post `phoneAdapter.getData()` instead, but keeping one shared list fits the comment and leaves the posting code as it is. I'll update the comment to state that the list is shared. A test should open the settings with an empty phone value and add a row. It should type a number, press the call button, and then assert that the save request carries that number as `contactNumber`.